When several images are selected in the image grid and moved, deleted or made private, the background job removes entries from the shared media lists while the grid may still be reading them on the UI thread. This can leave the grid briefly out of step with its data or crash it. Separately, bulk delete and bulk add-to-private always report success, even when some files could not be processed. The lists should only change on the UI thread once the work is done, and the toast should say when a bulk operation did not fully succeed.

Right now MoveMultiple, DeleteMultiple and AddPrivateMultiple all walk IAdapterImage.itemChecked from the last index down in doInBackground. For each checked item whose file operation succeeds, they call Global.IMAGE_LIST.remove(i) and drop the result from Global.CUSTOM_MEDIA_ARRAY_LIST right there. That happens on the worker thread, but IAdapterImage reads Global.IMAGE_LIST on the UI thread and is only told about the change in onPostExecute through notifyDataSetChanged. While the loop runs, the grid can bind a position against a list that has already shrunk. That is a likely source of index errors and of the wrong thumbnails showing up.

The second problem is reporting. DeleteMultiple shows "Delete successful" unconditionally, and AddPrivateMultiple shows "Added to private" unconditionally. This happens even when deleteFile returns false, when the enclosing check around the per-item work fails, or when the loop throws. MoveMultiple already tracks a failed flag, so the other two should match it.

I plan to have each task record the index of every item it handled successfully in its own list during doInBackground, and then do all the list removals at the start of onPostExecute, before notifyDataSetChanged. The obvious alternatives are to synchronize on the lists or to push each removal to the UI thread through publishProgress. Neither fits well. The adapter does not lock, so synchronizing the writer alone does not help. Per-item posting means many small mutations interleaved with layout, and each one would need its own notify. Deferring the whole batch keeps a single mutation point on the thread that owns the data. The file and database work, including the removeFromFavorite and addToPrivate calls, stays in the background. dbHelper still closes in onPostExecute, after the loop is finished with it.

The order of the removals is what keeps this correct. The loop descends, so the recorded indices are already in descending order. Replaying them in that order means each remove(i) only shifts entries above i, and none of the recorded indices still to be replayed lies above i. Because nothing mutates Global.IMAGE_LIST during the loop any more, every get(i) inside the loop still refers to the entry that itemChecked[i] describes. That is actually simpler than before. If an exception stops the loop partway, the indices recorded so far still correspond to files that were really deleted or moved, so removing them in onPostExecute matches what is on disk. The catch block should also set failed. When a delete fails in AddPrivateMultiple, the copied file2 must still be deleted, and the failure recorded as well.

The toasts become conditional: "Delete failed" or "Delete successful", and "Add to private failed" or "Added to private". I am not changing the checkDataEmpty call or the action mode handling. FragmentVideo has the same DeleteMultiple and AddPrivateMultiple pattern over Global.IMAGE_LIST, so it needs the same treatment. Any other task that removes from these lists in the background probably deserves a look too. The comments above each loop should also be updated so they say the walk order serves the deferred removals.

A test should check several non-adjacent checked items, with one of them set to fail deletion. Afterwards, exactly the successful entries should be gone from both Global.IMAGE_LIST and Global.CUSTOM_MEDIA_ARRAY_LIST, the failed entry should remain at the correct position, and the toast should read the failure text. A second case should throw partway through the loop and confirm that only the items already processed are removed. The test should also assert that the list size does not change before onPostExecute runs.